The base activity's overridable hooks have single-letter names: z(), m(), a(...), c(...) and u(). Anyone writing a screen has to read the base class to learn that z() supplies the content layout, m() is the refresh hook, a() sets the view state, c() sets the refreshing flag and u() binds a stream to the activity's lifetime. These hooks should have descriptive names, with no change in behaviour, so subclasses are easier to write and review.

BaseActivity currently calls z() in onCreate and uses it as the layout for setContentView only when it is nonzero. It has an empty m() refresh hook and an a(state, args) that stores viewState. It has c(boolean) to set refreshing, and u(), which returns a transformer doing takeUntil on the destroyed subject. The behaviour is fine; the names are the problem. Subclasses override or call them in many places: BaseListActivity overrides m() to load page 1, uses u() in its request chain, and calls c(false) and a(6)/a(4). BaseActivity1 overrides z() to delegate to getLayoutResId(). H5Activity and BlackListActivity override z() directly. I'll rename the hooks to getContentLayoutId, onRefresh, setViewState, setRefreshing and bindUntilDestroy, and fix the class doc comment and BaseActivity1's KDoc too.

I could add new methods and keep the old ones as aliases. But two names for each hook would leave overrides split between them, and an override of the old name would silently stop being called. A clean rename makes the compiler flag every override with @Override or Kotlin's override modifier. Subclasses that override these hooks without @Override are the risk, as are any reflective or string-based references. Those still need a search across the project. A test should check that a subclass returning a layout id gets it set, and that a zero return skips setContentView. It should also check that the refresh hook in BaseListActivity still loads page 1.